The spawning and shocker-effect code in EnemySpawner still uses throwaway local names. There is a boolean `f` for "a shocker of this type is already active", `l` for the random roll out of 1000, and `b` for "an effect was played". Anyone changing spawn chances or shocker handling has to work out what each one means. These locals should have descriptive names, and behaviour should stay exactly the same.

In the spawn loop, `f` becomes true when some slot among the 50 is alive, passes `isActive`, and has `slots[j][0] == shockerId`. When it is true, that iteration is skipped. I'll call it `present`, which matches the "Shocker already active" comment. Further down, `l` holds `session.random.nextInt(1000)` and is forced to 0 for bosses. The entry passes when `l < prob`, and `prob` comes from `damages[enemyId]` for type 0. `roll` says that directly. In `playShockerEffect`, `b` records whether any matching slot was processed, and the method returns it. `didPlay` states what the return value means.

This is a rename only. I'm not touching conditions, bounds, the `isBoss` override or the order of random calls, so the random sequence and spawn results can't change. Each rename stays within its method, and none of the new names collide with other locals in those scopes, as far as I can tell. The same kind of cleanup is going into GActivity and InputEditText, replacing `paramView`, `localIntent` and `paramInt` there, so the code reads the same way throughout. A test doesn't need to check anything new. Existing behaviour is the contract: with a seeded random, spawns should be identical, and `playShockerEffect` should return the same value for the same slot state.